SportRecord keeps sport-event data in fields whose names say something else. The start time sits in subject, the distance in imagePath and the member limit in calories. This makes the event code hard to read and easy to break. The fields should carry names that match what they hold, and every screen should still show the same text.

In the share list adapter, the sport row builds its text from the misnamed fields. It reads record.imagePath for the kilometre figure, record.calories for the member limit, and parses record.subject as epoch milliseconds for the date. The detail activity's doc comment even has to explain these mappings, which shows the names mislead. I am giving SportRecord proper startDate, distance and memberLimit fields rather than adding a comment here like the one in the detail activity. A comment does not stop a new caller from reading subject as a real subject. Every reader and writer has to move together: ResultTask's parsers for datestart, plimit and distance, SportEditActivity's save and prefill code, and SportDetailActivity.

The types stay the same: startDate is still a numeric string, distance a string, and memberLimit an int. So the existing NumberFormatException note here only needs the field name updated. Other users of SportRecord, such as any code that still uses subject, calories or imagePath for other record kinds, need a look before those fields are touched. A test should check that a parsed JSON item with datestart, plimit and distance produces the same place and date strings in this adapter as before.